When the WebView's render process dies, the full-screen web view activity claims the crash is handled but keeps the dead WebView attached and stays open. The user is left on a broken screen. The activity should instead clean up the dead WebView and close. Separately, the loading indicator should start through the activity's shared loading-start path.

Right now onRenderProcessGone in the WebViewClient just returns true. That tells the system the crash is handled, so the app isn't killed. But nothing is actually cleaned up: the dead WebView stays in rootLayout, webView still points at it, and the activity remains on screen with nothing behind it. Android expects that, when this callback returns true, the app has dropped the WebView. Any further call on it will probably fail. So when the view passed in is our webView, I remove it from rootLayout (with a null check, since rootLayout might not be set), call destroy(), null the field, and then finish().

I compare view against webView rather than cleaning up whatever view comes in, so I only tear down the instance this activity owns. Because webView becomes null, onDestroy and any other lifecycle code that touches webView still need checking for null handling.

In onCreate I also replace the direct loadingAnimation.start() with startLoading(). That keeps the loading state in one place. I still need to confirm that startLoading() does at least what the old call did.

A test should simulate render process loss and check three things:
- the activity finishes,
- the WebView is detached and destroyed,
- the callback still returns true.